The startup run that drives the app under Robolectric and writes a screenshot per step does not show what a real device would. Nothing draws the windows between steps, so anything that only advances when drawn, such as smooth scrolls and invalidate-driven animations, stays frozen. The printed texts and the screenshots can then show stale or half-finished screens. The app's own log output is also not visible in the run. I want every loop pass and every step to behave as if a display were drawing frames, and a system property, `start.log`, that sends the logcat to standard output when set.

The harness loops while the app settles. Each pass sends a Bluetooth advertisement when one is due, idles the main looper, and counts quiet passes until nothing is left to do. The step report prints the top activity, the texts of each root view and any toasts. Only after that does it build a bitmap the size of the first root, fill it with white, dim it behind dialogs that ask for it, draw every root into it (the extra windows centred) and save it as a PNG. So a draw happens once per step, at the very end, and never while the looper is being idled.

That is the cause of the frozen screens. On a device the display draws every frame, and drawing is what makes a view call `computeScroll` and go on with invalidation-based animation. Idling the looper alone never leads to a draw under Robolectric, so a `smoothScrollTo` or a scroller-driven list sits at its first position. The texts I print, and the one late draw, show that half-done state.

The fix is to pull the drawing out of the screenshot code into its own method that renders every root into a bitmap and returns it, or null when there are no roots. I call it on every pass of the settle loop right after the idle, and in the step report I draw once and idle again before gathering texts, so whatever the frame started has been run. The screenshot then takes a last frame and writes that bitmap. I could instead call `computeScroll` on each view or step the animations by hand, but that misses whatever else hangs off `draw`. Drawing exactly what the screenshot already draws is closer to a real display and reuses code that already works.

Drawing on every pass would allocate a full-screen ARGB bitmap each time, so I keep it in a field. I make a new one only when there is none yet or the first root's width or height differs from it, and otherwise draw into the old one after clearing it to white. The step report holds a local bitmap with the same name as the field, which is fine because it only writes the returned one. The PNG is written before the next frame draws over it. With no roots the method returns null, and the report stops there just as it used to stop on an empty root list. The two lines that asked the root for its screen position went unused, since the offsets come from centring, so they can go.

For the logs I set `ShadowLog.stream` to `System.out` at the start of the test when the Boolean system property `start.log` is true, using `Boolean.getBoolean`. The output stays the same when the property is not set. Nothing outside this file needs to change.

To check this, I would run a flow where the app scrolls smoothly or animates between steps. The screenshot and the printed texts should show where it ends up, not where it starts, and file names and numbering should stay as they were. A run with `-Dstart.log=true` should put the app's log lines in the output, and a run without it should not. Screen sizes should still come out right after a window with another size shows up.